The pre-match event details view model does not fit the rest of the event screens. It is wired to its own base class and saved-state helper, and its two output streams are crossed. The side-effect stream is built by combining the features' states. The content is driven by the features' event streams. So the screen shows stale or no content, and it misreports errors and messages. It should match the live event screen: side effects are the merged events of every part, content follows the features' current state, and scroll position and selected tab survive process death.

Today PreMatchEventViewModel extends ViewModelBase2 and reads its saved state through a Dispatcher with stateFor. It builds its features through BitMaskUtils factories, and each one gets its own SlipActionHandler that reflects onto emitSideEffect and differs only by its last int. The larger problem is in how uiState and contentState are made. uiState, which carries side effects, is a FlowKt.combine of the side-effect channel, preMatchFlow.getState(), tabFlow.state, liveFlow.getState() and the mapped load state. contentState runs flatMapLatest over a combination of the features' getEvents() streams. The two are swapped. combine waits until every source has emitted and then re-emits on any change, which is wrong for one-shot effects. Content built from events only moves when some feature happens to fire an effect.

I want the screen on the same footing as the live detail screen. That means an androidx ViewModel, a real SavedStateHandle, and the shared ViewModelStates helpers for making features. Then uiState becomes a merge of the side-effect flow, each feature's events and the load-failure flow, using BaseFlows.flowOf. contentState combines the features' states: the pre-match and live features' states go through ChannelProcessor.receive with CoroutineMarkerHandler(28), and the tab feature's state is used directly. That result then feeds flatMapLatest into a content loader. The alternative the code hints at is to keep combine and simply swap the arguments. But combine is still the wrong operator for effects, so I'm not doing that.

For the side-effect sink I use a MutableSharedFlow with no replay, no extra buffer and SUSPEND. emitSideEffect still launches a coroutine in viewModelScope, so it returns before delivery. The single-method EmitSideEffect handler replaces the reflective handlers. One edge case is that a shared flow with no replay drops values when nobody is subscribed, so an effect emitted before anyone collects uiState is lost. Whether toEventFlow starts its sharing eagerly enough to cover that needs a look. The selected tab still starts as null under "selectedTabKey", and scrollState defaults to ScrollState.DEFAULT. SavedStateHandle.getMutableStateFlow takes the key first, so the argument order changes.

Several Kotlin pieces have to be callable from Java. I need @JvmStatic on ViewModelStates.stateHolder and sharedStateHolder, on ChannelProcessor.receive and on BaseFlows.flowOf. SharedFeature's state and events become @JvmField properties initialised once, so Java reads fields and every caller sees the same flow instance. Kind 28 of CoroutineMarkerHandler should give the error a feature reports for the whole screen, not the switched-on keys. So FeatureToggles gains an importantError field that defaults to null. The live screen's aliases then point at the shared ScreenFlows object, and contentState and uiState take defaultSizeSpec from ScreenFlows too.

The constructor's types change with this. The use case and detailsFetcher become SessionModel, subscriptionHandle becomes ScreenRegistration, and tabFlow becomes a SharedFeature. Probably the DI module that builds this view model has to pass a SavedStateHandle now, which still needs checking. The load itself keeps going through EventLoadTask and ResourceFetcher, and FlowTransformer kind 11 still turns a failed load into a side effect.

A test should pin down a few things. A collector of uiState receives an effect passed to emitSideEffect, and receives a LoadFailed when the fetch fails, each exactly once. A state change in any feature produces new content, and the previous inner flow is cancelled. contentState exposes InitialState until the first result. Values written under "scrollState" and "selectedTabKey" come back when the view model is rebuilt from the same handle.